Screen-width and data-formatting helpers are called under many different names across screens, so the same rule looks different in each place. The shop details image row should use the one shared "screen width minus margin" helper that the other screens use, so image sizing stays consistent and easy to follow.

In the shop details screen, each image in the list gets layout params. Its width is `DataUtils.calcWidth(this, 40)` and its height is that value `/ 5 * 3`, so the integer division keeps a 5:3 ratio. Other screens use different names for similar helpers, such as `getContentWidth`, `dip2px`, `nullToEmpty` and `toText`. The shared utility now provides one set: `getAvailableWidth(activity, marginDp)`, which takes the screen `widthPixels` and subtracts `dp2px` of the margin. I point both the width and the height at that call. I keep the argument 40 and the 10px bottom margin unchanged.

One thing I still need to check is whether `calcWidth` read 40 as dp, as the new helper does. If it read pixels, the images change size on high-density screens. The width is computed twice. That is harmless, but a local variable would be cleaner. A test should fix the width as `widthPixels` minus `dp2px(40)` and the height as that width `/ 5 * 3` for a known display density. I also need to search for any other remaining `calcWidth` callers.